The storage-detection class that finds internal and external (SD card) mount points has accumulated small readability problems. The list of detected volumes is held in a misspelled field, storaggeArrayList. A reflected method handle is named isRemovale. One method stores a reflective result in a temporary only to return it on the next line. Stray section-divider comments mark nothing useful. Please tidy these up so the class reads cleanly and the names are easy to search for. Nothing about how storage is detected or which paths are reported should change, since photo and video saving depends on it.

Today the class builds an ArrayList of StorageInfo entries in a field spelled storaggeArrayList. The init-style method fills it from listAvaliableStorage(context) and walks it. Each removable entry whose path contains "sd" becomes the external candidate. Each non-removable entry goes through isWrite and is assigned to internalPath. Inside listAvaliableStorage, the reflected isRemovable method is held in a local called isRemovale and invoked to set info.isRemoveable. The paths getter invokes mMethodGetPaths, casts the result to String[], stores it in a local, and returns it. There are also two divider comments, "一、内部类" and "二、共有方法", that only number sections.

None of this is a functional defect. The typos make the field and local hard to grep for, and they invite copying the wrong spelling. I am renaming the field to storageArrayList and the local to isRemovable. Both are private or local, so no caller outside the class can refer to them. I still want a quick project search to confirm nothing reaches the field by reflection. The temporary in the paths getter goes away in favour of returning the cast invocation directly. The try/catch around it stays as it is, so the same exceptions are handled the same way. I am dropping the two divider comments; the Javadoc-style block describing the inner class stays.

I am deliberately leaving alone names that are not purely internal or that would widen the change. The StorageInfo field isRemoveable and the method name listAvaliableStorage are both misspelled too. Renaming them would touch more call sites and can be a separate pass. The loop logic, the "sd" substring check and the writability filter are untouched. This pass is only about names and redundant statements. The comments already in the file describe some surprising behaviour around unboxing and which candidate wins; I keep them so that behaviour stays visible for whoever addresses it.

The same tidy-up applies in neighbouring files. LogToFile.getFileName returns the formatted date directly. MediaUtil fixes the timetamp spelling and drops the redundant "== true" comparison. ViewUtil stops recomputing width and height locals and passes childW and childH into the layout params; I should double-check those values match what the removed locals held. For a test, I would pin down that, on a device or mocked StorageManager with one internal and one removable "sd" volume, internalPath and the external path come out identical before and after. That, plus a clean compile, covers a rename of this size.